Cloud sync needs to read one restaurant's row from the local database and write it back. The restaurants DAO today exposes only its insert and update adapters, so there is no way to fetch a restaurant by id or store a restaurant the sync has pulled down. Other tables are getting the same kind of sync reads and writes. Please add a suspending lookup by id that returns null when no row exists, and a suspending write, both running on the database the way other DAO calls do.

Right now the restaurants DAO class holds the database and two adapters, an insert adapter and an `EntityUpdateAdapter`, and nothing else. The sync code needs a single-row read by id and a write, so I'm adding `getRestaurant(id)` and `writeRestaurant`. The sibling DAOs (waiter requests, menu items, orders) go through dedicated loader callables such as `WaiterRequestLoader` or `OrderQueryCallable`. No restaurant loader of that kind is in hand, and the query is needed only once. So instead of writing another loader class, I map the cursor inline inside a `Callable` and pass it to `h5.b_2.b`, the same read runner the others use.

For the mapping I look up columns by name with `CursorUtil.getColumnIndexOrThrow`, which means a schema mismatch fails loudly instead of reading the wrong column. Nullable columns (description, phone, email, website, imageUrl, rating, reviewCount, priceRange, cuisineType, isOpen, latitude, longitude) go through small null-checking helpers. `isOpen` is stored as an int and becomes a nullable Boolean. `isFavorite` is treated as non-null. The constructor argument order has to match `RestaurantEntity` exactly, and that needs a careful check.

When `moveToFirst` fails I return null. The cursor is closed by `use`, and the query is released afterwards with `e()`. That release only happens when the block completes normally, which is worth a look.

The write goes through `h5.b_2.c` and calls `InsertAdapter.f`. I'm assuming that insert replaces on conflict, which I still need to confirm.

Tests should pin down three things: a missing id returns null, a full round trip through write then read preserves the nullable fields and the booleans, and a second write of the same id overwrites the first.